Photo downloads break when storage is not on the default Amazon host. The image downloader only understands URLs where the bucket sits in the host name, so with a configured storage endpoint it builds the wrong object key. That key is both the cache entry and the object it signs and fetches. Its client also ignores the configured endpoint, so signed requests go to the wrong server. Downloaded photos should load from the configured endpoint and bucket, with a stable cache key. They should also decode at the size the downloader was asked for, not at an unrelated value.

Right now the downloader reads its bucket from `AppConfig.getBucketName()` and builds a plain `AmazonS3Client` from the access ID and secret key strings. Nothing points that client at an endpoint. To get an object key it drops the query string, URL-decodes the rest, finds "s3.amazonaws.com/" and keeps what follows. That only works for virtual-hosted URLs like bucket.s3.amazonaws.com/photos/x.jpg. If photos live behind another endpoint with the bucket as the first path segment, the marker is missing. The whole decoded URL then becomes the key, and signing and fetching fail. `processBitmap` also passes `MessengerFragment.INVALID_FRAGMENT_ID` as the third argument to `ImageUtils.loadRotatedBitmap`. That is a fragment identifier, not a dimension.

I want the prefix to come from configuration, not a hard-coded host. It should be the `s3_endpoint` string, then "/", then the bucket name, then "/". Everything after it is the key, so "…/bucket/photos/a%20b.jpg?X=1" still yields "photos/a b.jpg". A simpler option would swap in a different literal host, but the bucket belongs in the prefix too, and the bucket name already sits in `bucketName`. The bucket now comes from `AppConfig.getBucketResId()`, which is the accessor the other S3 callers are moving to. The client has to use the same endpoint, so I'll set it through a shared helper in `ImageUtils` rather than configuring it here, as the delete task will also do. The response-header calls currently go through methods whose names (`a`) are unclear. I'll use `setContentType` and `setResponseHeaders` so the code says what it sets. For the decode size I'll pass `reqWidth`, which this resizer-based class probably already holds. This also drops the only reason to import `MessengerFragment`.

Edge cases: a URL without the configured prefix still falls through with `index == -1` and keeps the full decoded string as its key, same as today. Old virtual-hosted URLs stored anywhere would therefore stop resolving; I need to check what URL form the rest of the app now produces. The prefix is built on every call from the context, which is cheap enough.

Beyond this class, `ImageUtils` needs the endpoint helper and `AppConfig` the renamed bucket accessor. There also needs to be an `s3_endpoint` string resource. A test should pin down key extraction for an endpoint/bucket URL with encoded spaces and a query string. It should also cover an unmatched URL, that the presigned request targets the configured endpoint with an image/jpeg content type, and that decoding uses the requested width.